The verification-code countdown on the forgot-password screen keeps running after the user leaves the screen. The background loop sleeps through its remaining seconds and keeps pushing ticks to a view that is closing, holding onto the screen and doing useless work. The countdown should stop once the screen is finishing, and the loop should end promptly when no one is listening anymore.

Right now the presenter builds a Flowable whose emitter counts from 59 down to 1 on the computation scheduler, calling onNext and then Thread.sleep(1000) each pass. It never checks whether the downstream is still there. The Subscriber requests Long.MAX_VALUE and forwards every tick to mView.onVerCodeCount without looking at the screen's state. So after the activity finishes, ticks keep reaching a dead view until the loop runs out. Nothing ever cancels the stream. I don't change how the subscription is created, so whatever caller starts the countdown still needs a look.

I'll keep the Subscription from onSubscribe in a field. In onNext, if mView, cast to Activity, is finishing, I cancel and drop the tick. The emitter loop will also check e.isCancelled() so it stops emitting. Cancelling probably interrupts the worker mid-sleep, so I'll catch InterruptedException and return quietly, with no onComplete. The cast assumes mView is always an Activity, which I should confirm. A test should check that the loop ends and no further onVerCodeCount calls arrive once the view reports finishing.